The calendar input screen's date checks use unclear method names: LocalDate.G() for today's date and P(n) for adding months. Elsewhere, for example in the dialog policy code, the same date type is already used as LocalDate.now(). This makes it hard to check the three-month medical-complete-dialog interval and the several "is it due today" checks. Every call in this screen should use the readable names for "today" and "add months", matching the rest of the codebase. Behaviour must not change: the same dialogs should show, or the screen should finish, under the same conditions.

The activity's result-handling path asks for the current date in several places. These are the medical-complete-dialog interval check, the condition-report decision, the okusuribin promotion check, the pain/blood dialog check, and the condition-report flag written to preferences. Every one of them calls LocalDate.G(). The three-month interval is written as lastShownDate.P(3L). The next person has to guess that G means today and P means add months. DialogPolicy already calls LocalDate.now() with its own "today" variable, so the codebase uses two spellings for the same thing. That is the problem: the code is not wrong, but it is hard to read.

I will rename at the call sites only. Every LocalDate.G() becomes LocalDate.now(), and the P(3L) on the stored medical-dialog date becomes plusMonths(3L). I will not rewrite the surrounding logic. The comparison method w and the string-parsing helper f_2.W have names that are just as unclear, but this pass is about "today" and "add months". Renaming w touches comparison semantics across many files. That is worth its own careful step, not something to fold in here. For the same reason I leave the null check on lastShownDate, the junior check and the order of the finish branches exactly as they are.

The risk is small but real: now() and plusMonths() must behave exactly like G() and P(). now() already resolves on LocalDate because DialogPolicy calls it, so I expect no compile problem there. I still need to confirm that both methods use the same clock and zone as G(), and that plusMonths is the same month-adding operation as P. That includes how it handles month ends, where adding three months to the 30th or 31st can land on a shorter month. If the two differed, the three-month gate for the medical complete dialog would move by a day around those dates.

Other files need the same treatment so the names stay consistent. OkusuribinPromotionConditions uses P(3L) in its deadline and reference checks. The calendar pager adapter and page-change listener use minMonth.P(position). DialogPolicy uses P(3L) and P(6L) for its suppression intervals. LaunchDecisionConsumer uses G(), plus C/O/y around the birthday window, which map to minusDays, plusDays and isEqual. After that I need to check whether any caller of G or P remains. If none does, I can decide whether to drop the old names from the date type; that still needs a look.

This screen has no new boundary conditions, because only names change. The cases I want to keep stable are the ones the logic already handles. A missing stored date must still count as "three months passed". A junior user must still never get the medical complete dialog. In the non-report branch, the checks must still run in the fixed order the comment describes, each finishing the screen at once.

A test should pin the medical-complete-dialog gate with the clock fixed. It should cover no stored date, a stored date well inside three months, and a stored date on a month end, so the month-addition behaviour is locked down. It should also cover the okusuribin and pain/blood checks receiving today's date, and the need_show_condition_report flag being written with the same value as before.